The car marker stops following the driver once locations arrive faster than every 9 seconds. With updates every 4.6 s, it freezes on an old position during the trip. The marker should still throttle, but it should move again once 9 s have passed since it last moved.

In `updateCarLocation`, the gap is measured against `startTime`, which advances on every message whether or not the fix is accepted. A fix is applied only when the gap to the message just before it exceeds 9 s. A steady 4.6 s stream therefore never produces a qualifying gap, and after the first accepted fix the marker never moves again. I want to keep the 9 s throttle rather than lower it. The difference is that the clock should only restart when the marker actually moves, so rejected messages cannot keep pushing the next update back.

The test should pin down this timing. After the marker reaches its first position, I send two driver locations 4.6 s apart, paced against `System.currentTimeMillis` because that is what the code reads. The first arrives 4.6 s after the move and should be ignored. The second arrives about 9.2 s after the move, so the marker should end up at latitude 19.4340. I idle the main looper while waiting so the marker update runs.